Model classes hash and format fields through several overlapping helpers, such as HashCombiner, Hashing, HashHelper, HashHelpers and BooleanHashCombiner, which sit in different packages. VehiclePositionItem should use the one shared helper that the other models are moving to. Hash values must stay the same.

Today VehiclePositionItem.hashCode folds fields in a fixed order. It starts from lat, adds lon, then uses HashCombiner.combineString to fold in address with multiplier 31. After that it adds date and then status, and each step multiplies by 31. The only outside dependency is that combineString call and its import from helpers. Other models in the same package are switching their combine, combineInt and appendLastField calls to a single helper, a.b_2. I want this class to match them so that helpers.HashCombiner can probably be retired once nothing else uses it.

I keep every argument and the nesting exactly as they are. I call a.b_2.combine with address, the lat/lon seed multiplied by 31, and 31. This assumes its string handling matches combineString, including a null address, and I still need to check that in a.b_2. A test should pin down hashCode for fixed field values, both with and without an address, so the result is the same before and after.